In the node-manager bucket persistence code, the JSON string read from a bucket file is named as if it held balances, though it holds node manager entries. Related writers for stake undo, over-the-limit and blocks buckets have the same mislabel. Names should reflect what each bucket actually contains, so readers are not misled when comparing these near-identical code paths.

In TkmNodeManager, inside the bucket loop, the code reads a file through kwSB.getArchivePathMap().get(hexBucket) into a local called bucketBalanceJson. It then parses that string with TkmTextUtils.getListMapNodeManagerBeanFromJson into a ConcurrentSkipListMap of NodeManagerBean. The content is node manager data, not balances. The name looks copied from the balance writer, and the Italian comment about keeping the "balance" property nearby adds to the confusion. I'll rename the local to bucketNodeJson and update its single use in the parse call.

The same copied name appears in TkmStakeUndoKeyWriter (two places) and in two TkmKeyWriter methods. Those get bucketStakeUndoJson, bucketOverTheLimitJson and bucketBlocksJson, so each name matches its parser. Every rename is a block-scoped local, so behaviour does not change. No new test is needed; existing persistence tests should still pass unchanged.